In the all-saved-data presenter, what happens after the storage permission is granted for image and video uploads lives only inside the two permission-request lambdas. That code opens the picker, uploads each chosen file, records it, toasts and hides the progress. The Java permission grant-listener classes need to run this same behaviour, but they cannot reach a lambda. The home presenter and the file dialogs are getting static grant entries for the same reason. This presenter needs static-callable grant handlers for images and videos, and the upload behaviour must stay exactly as it is today.

Today both upload paths in this presenter call the permission helper with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They then pass a lambda that ignores both of its arguments. The image lambda opens PictureSelector in multiple-selection mode, limited to selectNum. For each result it takes the extension after the last '.' of realPath, builds a "$uuid.$fileHz" name and calls uploadFile. In the completion it calls addFile with file_type 1. The video lambda does the same with a fixed maximum of 9 and file_type 5. Both show the loading progress once and, on the UI thread, toast and hide the progress once per finished upload.

The need comes from the Java *GrantListener classes, which must trigger this grant behaviour. A Kotlin lambda has no stable name Java can call, and it only reaches the presenter's members through its implicit receiver. So I will lift each body into a @JvmStatic function in the presenter's companion object. That gives Java a plain static method. The home presenter already has the same pair, openImageGallery and openVideoGallery, with the same parameter shape: activity, optional selectNum, presenter, permissions and allGranted. I am matching that shape and name so both presenters look alike to the listeners. The other option the code suggests is a private member function like the dialogs use, but a static with an explicit presenter is what the Java side needs here. The existing `.request` calls then just forward their arguments, so Kotlin callers go through the same entry point.

Because the bodies move into the companion, every implicit `this` use has to become an explicit presenter reference: mView, uploadFile and addFile. A companion can reach the outer class's private members, so uploadFile and addFile should be fine. mView probably comes from RxPresenter, and if it is protected I still need to check that accessing it through a presenter reference compiles from the companion. The closing "上传文件 end" section comment should move so that it still marks the end of the upload methods, just before the companion.

The permissions and allGranted parameters are passed through to keep the signature uniform. They are not read, just as the old lambdas ignored them, so the picker still opens whatever allGranted says. Whether that should be tightened is a separate question I am not settling here. The other runtime behaviour is also carried over unchanged. The `!!` on the split result can still throw if a LocalMedia has no path. The toast and hideLoadingProgress still fire once per uploaded file rather than once per batch. runOnUiThread keeps the view calls on the main thread whatever thread the upload callback uses.

Beyond this file, the Java listener classes that call these statics need to exist and pass the right activity, presenter and selectNum. The home presenter's pair must become public @JvmStatic so the listeners can reach it there too. The dialogs get similar companion entries. Their naming should be checked carefully against which picker each one really opens.

A test should pin down four things, for both a direct call of each static and the Kotlin request path. The image handler respects selectNum and records file_type 1. The video handler caps at 9 and records file_type 5. The uploaded name keeps the source extension, so ".../IMG_01.jpg" becomes "<uuid>.jpg". The view's show and hide progress calls go through the presenter that was passed in.